The view-holder classes for chat list items carry numbered names like TextViewHolder2, TextViewHolder3, PhotoViewHolder2, AudioViewHolder2 and ImageViewHolder2. The names do not say which item each belongs to. Each holder should be named after the item view that uses it, so readers can match holders to items.

In FeedItem, getView inflates item_feed when convertView is null or untagged. It stores the notice TextView in a TextViewHolder2 and casts the tag back on reuse. The comment in getViewType warns that a recycled view tagged with another holder type causes a ClassCastException. The class itself is a tiny package-private holder with one TextView. Its name, like TextViewHolder3 in DefaultChatItem and the Photo, Audio and Image "2" holders, gives no hint of its owner. I am renaming by owner: FeedItemViewHolder, DefaultItemViewHolder, PhotoChatItemViewHolder, AudioItemViewHolder and ImageItemViewHolder.

This is a pure rename. The inflate and reuse logic, the tag checks and the view type values stay as they are. The holder file moves with its class. I will update the FeedItem comment so it names the new type. Every declaration, constructor call and cast has to change together, or the build breaks. That includes the ones in AudioItem and in SendingAudioItem.onViewBound. The remaining files also need a search for any leftover references to the old names. Compiling is the main check. A list-adapter test could recycle a feed view and confirm the tag cast still succeeds.